Right-alignment of table columns is detected in an indirect and fragile way. The code looks up the alignment's ordinal in a helper array and compares the result to the magic number 3. The check should state plainly that right-aligned columns get the right-aligning renderer. That keeps it readable and stops it breaking if the alignment values are reordered.

In the column setup loop of TableView, each TableColumn gets its preferred width from the model's Column. The right renderer is chosen only when AlignmentSwitchMap.alignmentOrdinals, indexed by the alignment's ordinal(), yields 3. It is unclear from this code what that array holds or why 3 means "right". The check depends on the enum's declaration order and on however that array gets filled. Reordering or adding an alignment constant could silently send the wrong columns to rightRenderer. I'll compare column.getAlignment() directly with Alignment.RIGHT and import com.brabeza.Alignment. Reference equality on an enum constant is exact and needs no lookup table.

If getAlignment() can return null, the new comparison gives false, whereas the old code would throw. That is an acceptable behaviour change. I still need to check whether AlignmentSwitchMap has other users or can be deleted. A test should confirm that only RIGHT columns receive rightRenderer and that LEFT or CENTER columns keep the default.